On the Wi-Fi network entry screen, the "show password" toggle should reveal the typed password as normal text. Right now the password field is left without a proper text input type, so the keyboard and display misbehave. The revealed password should act as a regular text entry without suggestions.

When the user taps to show the password, the handler in EnterNetworkWiFiFragment sets showPassword to false, changes the label to the hide-password string, and sets the inputType of enter_network_password_editText to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the field has no text class at all. The keyboard may then show the wrong layout or be unreliable, and the text is not handled as normal visible text. The intent in the comment is only to drop the password variation. The class still has to be there.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, keeping the no-suggestions behaviour so the password is not learned or suggested. The setSelection call after it stays as it is and still puts the cursor back at the end. The hide branch probably already sets a password variation with a class, but it still needs a look. A test should check that after the show toggle, inputType has the text class plus the no-suggestions flag and no password variation.